When the payment, login, QR and registration screens are recreated, for example on rotation, they lose what they were showing. The payment screen no longer opens the payment page. Login drops advanced mode, the QR screen forgets the balance and registration forgets the token. Each screen should come back as it was. Separately, pressing OK on the payment result dialog should open the result screen only once.

All four activities override the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that version for activities set to persist across reboots, so on an ordinary configuration change nothing gets written. onCreate then finds none of its keys in savedInstanceState. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. The bundle is then non-null, so the safe calls can go, along with the unused PersistableBundle import in each file. In PaymentActivity there is a second gap. The restore branch reads orderNumber and amount back, but only the intent branch goes on to start the payment. So after rotation the WebView probably stays empty. I'll call registerOrder() in the restore branch as well, so the new instance loads the same page.

The result dialog calls showResultActivity from its dismiss listener and from the OK button. Pressing OK also dismisses the dialog, so the result screen is launched twice. I'll give OK a null listener and leave the dismiss listener as the single path. The tests should recreate each activity and check the state survives. Payment should load the same URL as before, and login should still hide the skip buttons in advanced mode. The QR screen should still render its image, and registration should still work with its token.